The data-binding classes for list items such as ExperienceItemBinding contain casts that do nothing: `(Object)` on arguments passed to FormatUtils formatters, `(View)` on views handed to ViewBindingAdapters.setVisible, and a cast on the return value of DataBindingUtil.inflate. They clutter the code and set off redundant-cast warnings. The casts should be removed across these binding classes with no change in behaviour.

In ExperienceItemBinding, executeBindings currently calls FormatUtils.formatDate((Object) experienceExpireTime) and ViewBindingAdapters.setVisible((View) this.iconView, experienceDisabled). The static inflate overload also casts the result of DataBindingUtil.inflate to ExperienceItemBinding. I believe each cast is redundant. formatDate probably takes an Object. iconView is already some kind of View. DataBindingUtil.inflate is generic in its return type, so the assignment target fixes the type. The redundancy is the whole issue. I am leaving the binding logic, the dirty-flag checks and the note about the bare formatted date as they are.

The one real risk is overload resolution. If FormatUtils.formatDate or formatValue has more than one overload, taking away the (Object) cast could pick a more specific one and change the output. Before I drop it everywhere I still need to check FormatUtils, including what it does with a null argument. The same pattern turns up in UpRateItemBinding, CouponItemBinding, ProductInvestRecordItemBinding, ProductFinancingItemBinding and HomeFragBinding, where setTag((Object) null) has the same shape, so I clean them all together. A test should render each item with a populated model and with a null model and check that the time, amount and icon-visibility output match what the code produces today.